The QR scanning fragment overrides its lifecycle, permission and scan callbacks under short names like D4, H4, n4, z4, V1, Y1 and d0, and it calls helpers named D3, V2, m, f and g. No one can tell from the code which callback runs when, so maintaining the camera setup and state restore is guesswork. Each method and call should carry the standard, meaningful name of the framework or library API it is, such as onResume, onCreateView, getString and handleResult. Scanning, permissions and state saving must behave exactly as they do now.

Right now the fragment's overrides carry names whose meaning is unclear. D4 sets the result handler and autofocus, which reads like onResume. E4 writes FLASH_STATE and AUTO_FOCUS_STATE into the outgoing bundle, so it is onSaveInstanceState. H4 receives a view and bundle and calls presenter.initScanner, so it is onViewCreated. n4 builds the ZXingScannerView and keeps the bundle, so it is onCreateView. j4 creates the presenter, which is onCreate. r4 clears the listener, which is onDetach. z4 stops the camera, which is onPause. The EasyPermissions callbacks V1 and d0 are onPermissionsGranted and onPermissionsDenied, and Y1 is the scanner's handleResult. The code works, but every comment that mentions "n4" or "H4" forces the reader to work out the mapping again.

I map each name to its real API by what the method does and what it is given, not by guessing. The @Override annotations on every one of these are my safety net. If I pick a name the superclass or interface does not declare, compilation fails, so a rename to an undeclared name cannot slip through silently. The same reasoning covers the calls. D3 takes a resource id and returns a String, so it is getString. V2 supplies the context for the scanner view and the permission check, so it is getActivity. On the scanner view, f(cameraId) becomes startCamera, g() becomes stopCamera and m(this) becomes resumeCameraPreview. The EasyPermissions statics a, d and f become hasPermissions, onRequestPermissionsResult and requestPermissions. The static list ZXingScannerView.L is ALL_FORMATS.

I am not restructuring anything along the way. The presenter still owns the ordering. requestCameraPermission reads the stored bundle before stopPreview and startPreview use those fields, and startPreview still notifies the listener before it configures and starts the scanner. The hardcoded resource integers, such as 2131886459 and 2131099776, look tempting to swap for R constants. That is a separate cleanup, and I leave them untouched here to keep this change purely about naming. Call order inside each method stays identical, including super calls coming first.

The edge cases are the same as today, and the new names should make them easier to see. stopPreview turns a null or empty selectedFormats into every index from 0 to ALL_FORMATS.size() minus one. Any stored index must stay below that size, or get throws. requestCameraPermission touches scannerView without a null check, so it still relies on onCreateView having run first. onDetach nulls the listener, so every callback's null guard remains meaningful. The comments that name n4, H4 and L need rewording to the new names, or they become misleading.

This is not isolated. ConfigFragment, SelectLocationFragment and AboutFragment use the same cryptic overrides and helpers, such as M3, b3, m5, k5, F4, G4 and g4, and they get the same treatment. That keeps the Hilt_* base classes and every subclass agreeing on the names. The remaining fragments probably need a look for the same pattern.

Because behaviour should not move, the first test is a clean compile with all @Override annotations satisfied. Beyond that, a fragment scenario test should pin down a few things. onSaveInstanceState writes FLASH_STATE and AUTO_FOCUS_STATE, and a recreated fragment restores them through requestCameraPermission. onPause stops the camera. Granted, denied and scan-result callbacks reach the listener while one is attached and do nothing after onDetach. An empty format selection expands to every entry of ALL_FORMATS.